The page-view abstraction uses misleading accessor names. What is called the "scroll X" actually returns the active cell index, and what is called the "page width" actually returns a cell type code. Callers like the word-select gesture read as nonsense. The accessors should be renamed to say what they return, so the code can be maintained safely.

In the word-select gesture, the code takes `page.getScrollX()` and passes it as an index to `getPageBounds`. It then calls `getPageWidth(pageX)` and returns early when that value is 0. MultiCellBlock backs these with `getActiveCell()` and `getCellType(index)`. So the "width" of 0 is really cell type 0, and the comment "a page of zero width is skipped" misdescribes it. GalleryView has the same confusion, where it treats "width 1" as a GIF and "width 2" as a video. `getItems` and `getVisiblePages` likewise return image cells and video cells.

I'll rename these members on the abstract PageView and its MultiCellBlock overrides to `getActiveCellIndex`, `getCellTypeAt`, `getImageCellList` and `getVideoCellList`. I'll also update every caller: this gesture, ElementTapHandler, GalleryView and ReadingOverlay. I'm renaming rather than adding new methods beside the old ones so that no misleading name remains for new code to use. The rename changes no behaviour. The early return still fires when the value is 0, and the bound arithmetic is untouched. Only the comments change, to say "cell type". A test should confirm that skipping type-0 cells and the GIF and video handling behave exactly as before.